On Android 14 the numpad screen fails to open because its broadcast receivers, which listen only for the app's own balance, call-state and selected-number broadcasts, are registered without saying whether other apps may send to them. The same happens on the other older screens. They should open normally on current Android and keep working on older versions. When the numpad is destroyed it should also release its tone resources and stop being the remembered current numpad.

Today, when the numpad starts, it registers mReceiver three times: for USERBALANCE_INFORMATION, CURRENT_CALLSTATE and SELECTED_PHONENUMBER. Each uses the plain two-argument registerReceiver. Apps targeting Android 14 must pass an export flag for receivers of non-system broadcasts, or registration throws. These broadcasts are only sent within the app, so each registration should use RECEIVER_NOT_EXPORTED. That constant exists only from API 33, so I guard each call with Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. ContextCompat could hide the version check, but I'd rather not add a dependency, and the other screens (CallNumpadActivity, SettingsActivity, LogonActivity, CallActivity) get the same inline pattern so everything matches. Each needs an android.os.Build import.

onDestroy currently only calls super, so two problems remain. First, m_cToneGenerator is never released, and ToneGenerator holds native audio resources. Second, the static instance keeps pointing at a destroyed activity. I release the generator and clear instance only when it still equals this, because a newer numpad may already have replaced it. CallNumpadActivity gets the same guarded clearing. A Robolectric test should enable robolectric.validateReceiverExportFlags and check that these older screens still start without throwing.